Opening an image in the main editor is unreliable. The editor touches views from a background thread, both while setting up the bottom function buttons and while handing the decoded image to the editing views. This can crash or leave the screen half-initialised. The file descriptor used to read the picture is also never closed. Separately, when a video export fails, the editor only resumes music instead of backing out of the export. The editor should load images without threading errors or leaked descriptors, and a failed export should leave it in the same state as a cancelled one.

Right now `onCreate` calls `initFunction()` and then starts a `GlobalScope.launch` block that calls `handleUriFromMenuActivity(pathFile)`. After that, the block posts `activeFunction` and `hideLoading` to `viewTouch`. Inside `handleUriFromMenuActivity`, the bitmap is decoded from a `ParcelFileDescriptor` and replaced by a mutable copy. The same worker thread then calls `resizeBitmapToFitView()`, invokes `onInitBitmapOriginForAdjust`, and wires and initialises `customViewMain`, `customViewPath`, the cutout view, `viewTouch` and `cameraGSurfaceView`. `initFunction` also has its own plain `GlobalScope.launch`, which resizes and activates the bottom buttons and hides the notification dots. That block also runs on a worker.

The cause is the same in both places. View state is being changed off the main thread. Android does not guarantee that this works, and it can throw or race with layout. The descriptor leak is separate: `parcelFileDescriptor` is opened for the decode and never closed.

For `initFunction`, the block does nothing except change views, so I just give its launch `Dispatchers.Main`. For the decode path, I don't want to move the whole `GlobalScope.launch` in `onCreate` onto Main, because the decode and the mutable copy are the slow part and should stay off the UI thread. Turning `handleUriFromMenuActivity` into a suspend function with `withContext` would also work, but it changes its signature for little gain. Instead I keep the decode on the worker and wrap the view setup in `runOnUiThread`. The scaling moves inside that block together with the view setup, so the existing rule still holds: `resizeBitmapToFitView` runs before the views and `onInitBitmapOriginForAdjust` get the bitmap. I close the descriptor right after `decodeFileDescriptor` returns, since nothing after that line reads from it. I also update the comments in `onCreate` to describe the new hand-off.

Ordering is the edge case I care about most. `runOnUiThread` called from a worker posts to the main looper. The `viewTouch.post` that follows in `onCreate` is queued after it, so `activeFunction` should still see fully initialised views. That relies on `viewTouch` being attached by then, which is probably the case at that point but is worth confirming. The `!!` on the decoded bitmap still throws for undecodable data, as it does today. The descriptor is already closed by the time that happens.

In the video export callback, `onFail` currently only calls `ControllerMusicPlayer.onResume()`. A failure should unwind the export the way a cancellation does, so I call `cancelVideo()` there instead. I still need to read `cancelVideo` to confirm it resumes the music player itself, or otherwise restores playback. If it doesn't, the failure path would lose the resume it has now.

A test should open the editor with a real image under StrictMode, with thread and leaked-closeable detection turned on. It should check that no wrong-thread exception occurs and that no descriptor leak is reported. It should also assert that `customViewMain` and `viewTouch` hold the resized bitmap and the shared sticker controllers before `activeFunction` runs, and that the bottom buttons show shaking as active. A further case should force an export failure and check that the editor ends up in the same state as after a user cancel.